The mall home tab's product list pages stay empty. Each page is built with its tab stored under "key_tab_data", but the product list page reads its tab from "feed_data", so the tab never reaches it. Each page should load and show its own tab's products. Tapping a row should open that product's detail.

Right now showHomePage builds one MallHomePageProductListFragment per tab. It does this by hand: it creates the fragment and puts the tab parcelable into a Bundle under "key_tab_data". The page itself probably expects its argument under another key, "feed_data", so it starts without a tab. Then it either has nothing to request or asks for the wrong list. The cause is that two places spell the argument key separately.

I'd rather not just swap the literal string. I'll let the product list fragment own its construction through a getInstance(tab) factory, so the key lives in one place. That means the companion factory on MallHomePageProductListFragment has to exist and store the tab under "feed_data". I also update the doc comment here to name that key. The tabs == null branch stays as it is. A test should open the mall tab and wait for the first page to resume. It should then check three things: the list request carries that tab's key as the "tab" parameter, the row shows the product name, and clicking the row starts a detail route with that product id.